In ExpeditingRoutines, the code that recomputes a request item's submit days copies LocalDate values into extra local variables that add nothing. This makes the day-count logic harder to read. Simplify it without changing the computed results.

Both day-count branches currently read a LocalDate from reqItem and then copy it into a second final local of the same type. The first branch copies submitTime into submitDate. The second copies approvalTime and submitTimeA into approvalDate and submitDate. Each then passes those copies to EndeavourDates.between. The copies are neither converted nor otherwise used, so they only add noise and reuse the name submitDate across two scopes. I'll pass submitTime, submitTimeA and approvalTime straight to EndeavourDates.between and drop the aliases.

Behaviour has to stay exactly the same. The null checks stay in place, as do the argument order (submit first, then today or approval), the int cast, and the comparison against submitDays before setReqItemSubmitDays. Nothing outside these blocks needs to change. Existing tests should still pin down the day count for a submitted item against today, the count for an approved item, and that nothing is set when either date is null.